Tapping the collect (favorite) action in the share popup can crash the app. This happens when the popup has no article attached, or when the request parameter map was never set up before the collect request runs. The collect action should do nothing in those cases instead of crashing.

In SharePopupWindow, collectRequest(News news) starts by calling mParams.clear() and then reads fields from news, alongside user.sid. Two things can be null at that point. The constructor initializes the views and the activity but probably never assigns mParams. Callers may also invoke collectRequest before a news item is set. Either case throws a NullPointerException. I'll create mParams as a HashMap<String, String> in the constructor, next to the other setup. That way every later clear() and put() has a live map, and I don't need to null-check it at each use.

For the article, I'll return early from collectRequest when news is null, before touching mParams or building the URL. Silently skipping fits a popup better than showing an error. I'm not guarding user here. Whether it can be null still needs a look. A test should call collectRequest with null and expect no exception and no request sent. It should also check that a valid news item still fills in sid and sends the request.